The accuracy-threshold dialog still depends on helper and base classes with unclear short names (p.s.c.i, p.s.c.f, k.m.d.c_2) instead of the standard AndroidX fragment and Kotlin runtime classes. That makes it hard to read and keeps it apart from dialogs like BluetoothDeviceDialog, which already extends the AndroidX DialogFragment. The period, correction and device dialogs have the same problem. I want this dialog to extend the standard AndroidX dialog fragment and use the standard Kotlin null-check helpers. Its behaviour should stay the same: same row selection, same stored threshold, same failures when the model or adapter is missing.

AccuracyDialog extends k.m.d.c_2 and implements AdapterView.OnItemClickListener. In onCreateView it inflates the layout and wires the close button. It builds an AccuracyAdapter from the activity's base context and this.values. It reads the saved threshold from model.prefsHelper.getAccuracyThreshold() and checks the first adapter row equal to that value. Every null check goes through a class named i, imported from p.s.c: i.a("inflater") for the parameter, i.a() for a missing activity, i.a(obj, msg) for expression values, and i.b("model") or i.b("adapterChooseAccuracy") for unset properties. Each call except the two-argument i.a is followed by throw null. The Companion constructor takes a p.s.c.f marker. These names say nothing about what they do, and the base class is not the DialogFragment the other dialogs use.

The fix is to point each reference at the standard class it probably stands for. The base class becomes androidx.fragment.app.DialogFragment. The i import becomes kotlin.jvm.internal.Intrinsics. The one-argument i.a("inflater") becomes Intrinsics.checkNotNullParameter(null, "inflater"). The no-argument i.a() becomes Intrinsics.throwNpe(). The two-argument i.a becomes checkNotNullExpressionValue, keeping the existing message strings. i.b becomes throwUninitializedPropertyAccessException with the same property names. The Companion constructor's parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could write plain Java null checks and drop the Kotlin runtime calls altogether. But that changes exception types and messages. It would also diverge from PeriodDialog, CorrectionDialog and BluetoothDeviceDialog, which I am converting to the same Intrinsics calls. A one-to-one mapping keeps control flow unchanged and leaves the diff reviewable. The trailing throw null statements stay too. They are unreachable once the Intrinsics call throws, but removing them would restructure every branch.

A few edge cases need care. checkNotNullParameter is called with a literal null inside the inflater == null branch, so it always throws there, which matches the branch's intent. In onItemClick, this.model is still assigned to a variable typed k.l.a before notifyChange(). I am not renaming that here, and it still needs a look to confirm it resolves to the same observable base. The comments about row order and first-match checking stay true, because the loop and the values lookup do not change. The Companion constructor keeps a single parameter, so the Companion instance, probably created with a null marker, still resolves unambiguously.

Other code has to move in step. The Kotlin stdlib and androidx.fragment must be on the compile classpath under their real packages. Every caller that shows this dialog through a fragment manager must now pass an AndroidX FragmentManager. CorrectionDialog's imports suggest that type is androidx.fragment.app.FragmentManager, but each call site still needs checking. PeriodDialog, CorrectionDialog and BluetoothDeviceDialog get the same treatment. The old p.s.c and k.m.d classes can probably go only once nothing else references them.

A test should show the dialog with model and values set and a saved threshold present in values. It should assert that exactly that row is checked. Clicking a row should store values.get(position) through setAccuracyThreshold and trigger notifyChange. Creating the view without a model set should throw UninitializedPropertyAccessException naming "model". A build-level check that nothing imports p.s.c.i or extends k.m.d.c_2 anymore would pin down the rest.